Cancelling a payment fails when it has a basket extension that returns no basket, even though the payment is tied to an order. Cancel should fall back to the order whenever no basket is available, the same way the other payment operations should, so order-based payments can still be processed.

In getPayable, the cancel extension first looks up PaymentBOBasketExtension. If that extension exists, it asks it for a basket and wraps it in a BasketDelegate. The order extension sits in the else branch, so it is only consulted when the basket extension is missing entirely. When the extension exists but getBasket returns null, payable stays null and the method throws. The comment above even records this. The cause is that the branch is chosen by whether the extension exists, not by whether a basket was found.

I'll replace the else with a check on payable being null, so the order path runs whenever no basket was resolved. Basket precedence is kept. The comment needs updating to match. The authorize, capture, refund and reduce extensions have the same pattern and get the same fix, so all operations behave alike. Tests should pin down four cases: a basket extension with a null basket plus an order resolves to the order; a present basket still wins; no basket extension at all still reaches the order; and neither source still throws.